The NFC adapter provider is out of step with the rest of the framework. It still gets the foreground activity, the current window and its localized error texts through accessors that the surrounding NFC and web-service code no longer uses. Neighbouring classes, such as the NFC event receiver, already use the arity-specific message formatters and the framework's own current-activity accessor. The provider should read, write and push tags, and report its errors, through the same calls as the rest of the code base. Its behaviour, messages and error codes should stay the same.

Today the provider does everything through two helpers. It finds the Android activity with ActivityHolder.getCurrentActivity(), in getAdapter, writeTag and readTag. It builds every error text with Messages.format(strings[i]). pushMessage also asks the call context for getFenetreCourante() and casts the result to WDFenetre. Each public entry point first calls checkAvailable. That method throws NfcException with code -8 when running in the emulator and -9 when the adapter is disabled. getAdapter itself throws when NfcAdapter.getDefaultAdapter returns null.

The need is consistency with the core API. The NFC event receiver already calls Messages.formatNoArgs. The tag data class and the web-service element collection move to formatNoArgs for messages without placeholders and formatTwoArgs for messages with two. So the single variadic Messages.format is being retired in favour of arity-specific formatters. Likewise, the framework's own way to reach the running activity is WDActivite.getActiviteEnCours(), and the call context exposes the owning window as getMaFenetre(). This provider is probably one of the last places still on the older accessors, which leaves it inconsistent with its neighbours.

Every message this file formats is a plain string with no arguments. That covers the generic read/write failure (strings[0]), the emulator and disabled cases (strings[1] and strings[2]), the missing-window case (strings[3]) and the missing-adapter case (strings[4]). So formatNoArgs is the right replacement in all of them. I don't want a wrapper that keeps the old name alive locally, because the point is for this file to look like the rest of the NFC package. For the activity, I switch straight to WDActivite.getActiviteEnCours() rather than caching an activity anywhere. getAdapter, writeTag and readTag each need the activity that is current at call time, since the tag tasks attach to it.

Things to keep intact: writeTag still rethrows an NfcException unchanged and wraps any other exception, with the original message as detail. readTag wraps every failure the same way. The numeric codes -8 and -9 must not move. pushMessage still casts to WDFenetre. I should confirm that getMaFenetre() returns a window of that type, or null, in the contexts where push is called. The other files shown also change in step: NfcTagData's parcel constructor loses its private modifier, and the event receiver now calls postError and dispatchCompletion. Other callers of the retired accessors elsewhere probably need the same treatment. That still needs a look across the project.

A test should check several things. In the emulator, readTag, writeTag and pushMessage fail with code -8. With the adapter disabled, they fail with -9. A null default adapter raises an NfcException whose text comes from strings[4]. A non-NFC exception thrown inside the write task is wrapped with its message preserved, while an NfcException passes through as is. The texts should match what the message catalogue produced before, so the formatter switch doesn't change what users see.